In the exam question list, the free-text answer boxes for fill-in and written-answer questions misbehave as the user scrolls. Text typed for one question can end up saved against a different question, and an answer box can stay hidden on a question that should accept input because an earlier question that reused that row was locked. Each answer box should always save to the question it currently shows. Its visibility should always match that question's own state. This matters because students can lose answers or submit wrong answers without knowing.

Both text-answer bindings in ExamTopicsAdapter do the same thing. They set `et_Answer` to `item.getSelectAnswer()` and then attach a fresh `ExamAnswerTextWatcher` built around the current item and helper. The EditText belongs to a recycled row, so every rebind stacks another watcher on it, and the old watchers still point at items the row showed earlier. When the user types, every watcher fires and writes the text into stale items. Also, `helper.setText` runs while the previous bindings' watchers are still attached, so setting the text for the new item fires them too. That overwrites the earlier questions' stored answers with this question's answer.

The visibility bug has a different cause. The code sets `View.GONE` when `item.isNotClickAnswer()` is true but never sets the view back to visible. Once a row holds a locked question, it stays hidden for every question bound to it afterward.

My fix is to keep the currently attached watcher on the EditText itself, as a view tag keyed by `R.id.et_Answer`. On each bind, I remove any watcher stored in that tag before calling `setText`. Then I create the new watcher, add it, and store it back in the tag. Removing it before `setText` matters: it stops the previous item's watcher from catching the programmatic text change. The new watcher goes on after the text is set, so it likely does not fire for that initial value either. I considered a single watcher held in the holder that looks up the current item by position. That would mean reworking `ExamAnswerTextWatcher` and its siblings. The tag approach leaves those classes alone. An `instanceof TextWatcher` check on the tag covers new rows, where the tag is null. For visibility I add an else branch that sets `View.VISIBLE`, so every bind sets the state explicitly.

The same pattern is also in MaterialAdapter's two text-input branches, with `AnswerWatcher` and `AnswerTextWatcher`. I will apply the identical fix there so the two adapters do not drift. A test should scroll far enough that rows are recycled. It should type into one question and check that only that item's selected answer changes. It should also check that the answers stored for earlier questions are not touched when a row is rebound. Finally, it should show that a row which was hidden for a locked question becomes visible again when it is rebound to an answerable one.